The success callback on our response listeners is named `onSuccess2`, an unclear name that says nothing about what it does. Rename it to something descriptive across the listener base classes and every override, so call sites read clearly and new callbacks are easier to write.

Right now `AbstractResponseListener` and its subclass `ResponseCallback` expose a success hook called `onSuccess2`. `ResponseCallback` forwards it to its own `onSuccess`. The "2" reads like a leftover overload and tells nobody what it is for. In this activity the hook appears in two anonymous `ResponseCallback`s: the `syncUser` callback, which stores a non-null user, and the `placeUserMatch` callback for `PBWinUserQuiz`. I'm renaming it to `onSuccessResponse` because that says it handles a successful response without clashing with the existing `onSuccess` in `ResponseCallback`.

A purely mechanical rename keeps the bodies and parameters exactly as they are. Because every override carries `@Override`, any site I miss fails to compile instead of silently never being called. That matters most for anonymous `AbstractResponseListener`s, for standalone subclasses like `MatchInfoCallback` and `KingPanMatchListener`, and for the test helper in `NetworkTest`. The network layer that actually invokes `onSuccess2` still needs a look so it calls the new name. A test should confirm that a successful response still reaches the renamed hook, and from there `onSuccess`.